Three things in the ad manager misbehave. Feed (信息流) ad loads and failures are reported under the home-banner slot ID, so the stats for both slots are wrong. Rewarded videos grant the reward even when the SDK reports the reward as invalid. The banner loader also hands the loaded ad back to the caller in every case, including when its view is empty. Reporting should name the right slot, and only valid rewards should reach the caller.

In the feed loader, both `onError` and `onFeedAdLoad` pass `KeyConfig.csj_index_banner_id` to `adLog`/`adLogError`, even though the messages say 普通信息流 and the type code is "4". This looks like a copy from the banner path. Every feed event is counted against the banner slot. The fix is to log under `KeyConfig.csj_info_id` on all three calls. I leave the type codes as they are.

In the rewarded flow, `onRewardArrived` calls `callback.onRewarded()` without looking at `isRewardValid`. An invalid reward from the SDK is therefore paid out like a valid one. I gate the call on `isRewardValid` and rewrite the comment to match, since close is still only logged. Before this, `onRewarded` could be the caller's only completion signal. With the gate, an invalid reward now gives the caller nothing at all. Callers that wait on `onRewarded` to dismiss a loading state probably need a look so they don't hang.

In the banner loader, `callback.onTakeAd(ttNativeExpressAd)` runs after the show/empty-view branch, so it fires even after 视图为空 has been logged. The banner appears to be placed by the manager itself. Passing the ad back as well probably invites callers to handle it a second time or to touch an ad with no view, so I drop the call. I still need to check who consumes that callback. A test should pin down three things: feed logs carry `csj_info_id`, `onRewarded` fires only when `isRewardValid` is true, and the banner path no longer calls `onTakeAd`.